The class-picker result in ClassHonourActivity, and in many other screens, is recognised by a bare literal 79. Nothing ties that number to the picker that sends it, so changing it means hunting down every copy. I want every screen to refer to a single named, shared value for it.

In ClassHonourActivity, onActivityResult switches on resultCode. The comment says a result code of 79 with an intent carrying classid, classname and position updates the selection and opens PrizeListActivity for that class. The number is repeated as a literal across many activities: HomeworkSubmitActivity, ModeSwitchActivity, OrderNameActivity, SelectTeacherActivity, SelectSingleStudentActivity and others. It probably matches a literal in the class picker too, though that still needs checking. I will point all of them at LemiActivity.SELECT_CLASS. That constant has to be a compile-time int constant equal to 79, or the case labels will not compile. A constant on the shared LemiActivity is simpler than a per-screen copy or a resource value, and it keeps the current value.

Behaviour should stay the same. The null-intent guard and the extras read afterwards are unchanged. LiteracyProjectDetailActivity matches on requestCode rather than resultCode, so it deserves a separate look. A test should confirm that returning from the picker with a class still updates the selection and launches PrizeListActivity.